The home feed item views call FlyImageLoader through several differently named entry points, such as load, loadIcon, loadTagImage, loadLogoImage, loadDrawableImage and loadIconImage, even where the calls do the same job. This scattering makes call sites inconsistent and harder to maintain. All of these views should load their images through one uniform call, and their placeholders, error drawables, cropping and corner rounding should look the same as today.

In the special-topic item view, the product image and the shop logo go through FlyImageLoader.load, and the style-3 superscript tag icon goes through loadIcon. Each call then chains its own error, placeholder, centerCrop or RoundedCornersTransformation settings, or goes straight to into. The other home views do the same with loadIcon, loadTagImage, loadLogoImage, loadDrawableImage and loadIconImage. The names suggest different behaviour, but most callers set their visuals themselves through the chained builder. So I want to route them all through a single loadImage entry point and keep each call's chain exactly as it is.

I'm not adding another specialised variant, because that would only grow the set of near-duplicates. Before swapping the calls, I still need to check what each old variant does inside FlyImageLoader: any default placeholder, transform or decode setting, and how each handles a null URL such as data.superscript?.imgUrl or homeTopic?.getTopicEntity()?.titleImg. Otherwise an icon could quietly lose a default it relied on. Every caller of the old names across the project needs updating, including files beyond these views. Tests or screenshot checks should confirm that placeholders, error drawables and rounded corners still render the same, and that null or empty URLs are still handled.